The network-member screen no longer builds. The contacts and chat-list adapters now expose their listeners as plain Kotlin properties rather than setter methods. The screen still has to hook itself up as the invite and create-chat listener so taps keep working.

In this activity, the contacts list setup calls contactsAdapter!!.setInviteListener(this). In setAdapter, chatListAdap?.setCreateChatListener(this) runs on the new MyChatListAdapter. Both adapters now expose those listeners as mutable properties, probably as part of a wider move to Kotlin-style access, so these explicit setter calls no longer compile. The nearby hunks in other screens make the same switch for other adapter listeners and for the chats DAO getter.

I'll assign inviteListener and createChatListener directly and keep the same receiver, this. I'll keep the safe-call on chatListAdap and the !! on contactsAdapter, and leave the statements where they are. I could add setter functions back on the adapters, but that splits callers between two styles, so I'll make every caller use property syntax. I should still search the project for any remaining set…Listener calls on these adapters. A check should confirm this screen compiles and that tapping invite or create-chat still reaches the activity's callbacks.